The user list screen gets its strings by raw numeric resource ids. Examples are the toast shown after a sub-user is removed and the confirmation dialog's title and message. Those numbers break silently when resources are regenerated, and they hide which text is shown. This screen should refer to its strings by name.

Right now UserListActivity calls getString with hard-coded integers. One call is the toast shown when the response is the "remove_subuser" tag. Two more are the title and body passed into CustomDialogData for the removal confirmation in CustomDinolog. Those integers only match as long as the generated resource table stays exactly as it is. Any added or reordered string can shift the ids. The app would then show the wrong text or crash with a missing resource, and the compiler would not catch it. I'm switching to R.string.user_removed, R.string.are_you_sure and R.string.user_will_be_removed, and importing com.dalratia.dinolearning.R. Once the names are used, a missing string fails at build time.

The same cleanup is going on elsewhere. LoginActivity and FragmentParentalGates are getting R.string.okay, and AdapterSpinnerCourses is getting R.string.add_new_course and R.drawable.add_new_course. I should check that each name I use really exists in the string resources and resolves to the value the old number pointed at. A quick check should confirm that removing a user shows the right toast and that the confirmation dialog shows the expected title and message.